The hero card fetch no longer matches the ad-server repository it calls. It reads the repository's user and brand repositories as raw fields. It also calls a cached hero card lookup and an unclear `h()` operator, and neither lines up with the repository's current API. The fetch has to compile against that API again and keep its behaviour: use the cached hero card when there is one, otherwise go to the server. A failed server fetch should leave the card empty, not raise an error.

Right now the enabled branch builds the user info and current brand Maybes by reaching into `adServerRepository.userRepository` and `adServerRepository.brandRepository` directly. It reads the card with `fetchCachedHeroCard(welneVioId)`, both for the primary lookup and as the re-read after `HeroCardDecisionMapper` has stored the server decision. The server chain ends in `.h()`, a name whose meaning is unclear. The repository now exposes these collaborators as properties, so Java has to use `getUserRepository()` and `getBrandRepository()`. The hero card read is `fetchHeroCard`. Sibling fetchers such as the recommended meals one are moving to the same accessor style at the same time.

For the operator, I use `onErrorComplete()`. It says plainly what the fallback path needs: if the decision mapping or the follow-up read fails, the Maybe completes empty. Then `switchIfEmpty(apiCall)` gives an empty hero card and does not push an error downstream. I keep the structure as it is: the cache first, then the server chain, then a second read of the same menu id. The card from the server path therefore still comes from that read. The `welneVioId` taken from the delivery stays a field read, which probably relies on `Delivery` exposing it as a `@JvmField`.

The nearby comment and the `checkNotNullExpressionValue` message still name the old cached lookup. That text is only diagnostic, and I leave it alone. Tests should cover four cases. When the cache has a card, no server call is made. When the cache is empty, the server chain runs and the card comes back from the second read. When the server chain errors, the result is an empty card and not an error. When the feature is off, the result is `Maybe.empty()`.